Across the app, adapters and screens load drawables and colors through several different in-house helpers with unclear names, such as ResourceHelper.Drawables, ResourceDrawables.DrawableLoader and f_2.a_2. This is hard to read and hard to maintain. All of them should use the standard AndroidX resource-loading API instead. The icons, badges and tints on screen must stay exactly as they are.

In CategoryAdapter the "Request New Categories" row loads ic_outline_add_box_24 through ResourceHelper.Drawables.get(resources, id, null). The view holder loads premium_icon and the circle badge background the same way. The sibling adapters and UserGuideActivity do the same work through ResourceHelper or other wrappers, and one of them is the unclearly named f_2.a_2.a. Every call passes a null theme and sits inside a try/catch that swallows the exception. The catch blocks are left exactly as they are. The call shapes, with a Resources object, a resource id and a null theme, and in places a color getter, match what ResourcesCompat.getDrawable and ResourcesCompat.getColor take. So I swap each call for the AndroidX equivalent and replace the import. I leave the argument order and the null theme alone so that which drawable appears where does not change.

I don't add yet another project wrapper, because that would bring back the same problem. The other files that use these helpers need the same swap. Once nothing references the old helper classes, they can probably be removed, but that still needs a look. A test should check that the add icon appears on the "Request New Categories" row, and that the premium icon, circle background and hint-color tint still show for non-premium rows.